In ModesActivity, some local names are misleading or add nothing. A UserRights object is called task. The task id read on item click goes through a throwaway local before reaching Vars.selectedModeIdTask. This is part of a wider readability cleanup across the activities, and it should change names only, not behaviour.

In onCreate the UserRights instance is named task, which reads as if it were a task record rather than the rights helper that supplies getCursorUniqueTasks. Renaming it userRights makes the call site say what it is. In onItemClick, idtask is read from the cursor's "idtask" column and then copied straight into Vars.selectedModeIdTask. The local is used nowhere else, so I assign the cursor value directly. Behaviour stays the same, and the existing comment still holds: the value is assigned first and the check follows.

This is purely cosmetic, so nothing else in the file has to change. The same kind of tidy-up is happening in the sibling activities. The risk is low. A quick smoke test should confirm that the mode list still fills from the cursor, and that tapping an item still sets Vars.selectedModeIdTask before the later check runs.